MapViewActivity keeps a field that holds a reference to itself, assigned in onCreate. Its helper classes reach through that field whenever they need a Context or Activity: to build the row of line buttons, to convert dp to pixels, and to request location permissions. The indirection serves no purpose and makes the code harder to follow. Callers should use the activity directly, and the self-reference should go away. Behaviour stays the same.

In ListItemClickHandler, the line-button row is rebuilt every time a list item is clicked. Each DialogUtils.dpToPx call and each TextView constructor is handed clusterHandler.mapHandler.activity.hostActivity. That field is set to this in onCreate, so it is always the same object as clusterHandler.mapHandler.activity. Passing the activity itself gives the same Context without the extra hop. LineButtonClickListener builds the same row with the same code, and MapReadyHandler's requestPermissions call also reads hostActivity. Both have to change with it, or removing the field breaks the build. In MapViewActivity, the margin code can use this.

I am not adding a getter or keeping the field as a deprecated alias. Since the helpers already hold a reference to the activity, the field is pure duplication, and deleting it outright stops anyone from coming to depend on it again. I will still search the project for any other reader of hostActivity that I have not touched. There is one edge case to consider. Before onCreate ran, hostActivity was null, while the activity reference never is. That gap cannot be hit in practice, because every use happens in click handlers or map callbacks that run after setup.

While in MapViewActivity, I will also make two small cleanups. The magic number 4 passed to setStyle becomes IconGenerator.STYLE_BLUE. The empty if-branch around AppRate in the home handler becomes a negated condition. A test should check that clicking a list item still produces one 50dp TextView per entry in selectedLines, in the same order, with the right colours and labels. It should also check that the permission request still fires when location access is denied.